PlaybackTimeUseCase no longer compiles. Its LiveNoticeSource import points at a package that no longer exists. It also reads fields of SeekThumbnailTimeParameters under names the class no longer uses. The seek-thumbnail time label needs to build again and keep its current behaviour: remaining time with a leading minus in time-machine mode, clamped at zero.

PlaybackTimeUseCase imports LiveNoticeSource from common. That class now lives in core, so the import has to follow it. The execute body reads parameter.seekPosition, isTimeMachineEnabled, durationMs and maxTimeMachineDurationMs. SeekThumbnailTimeParameters probably exposes these now as seekingMs, isTimeMachine, duration and maxTimeMachineDuration. I still need to open that class to confirm the exact names. Adding compatibility getters there would work too, but it would keep two spellings of each field alive. Renaming at the call site is the smaller fix and keeps things consistent with the neighbouring files, which are also being brought in line with their dependencies' current APIs.

The logic must not change. In time-machine mode the value is still the duration capped at the maximum time-machine duration, minus the seek position, clamped at zero. The inline comment's example still holds: duration 90000, cap 60000 and seek 15000 give 45000. A test should pin that case down. It should also cover a seek past the capped duration, which must format as zero rather than a negative value, and the non-time-machine branch. I should also check that the renamed duration fields still hold milliseconds, since the local variable keeps the Ms suffix.